The home fragment with the banner and the first-page list calls its libraries through single-letter method names such as `a`, `b` and `c`. These names are unclear and probably do not match the APIs the project builds against: the banner carousel, the analytics agent, the HTTP client and its request params, the image loader and the log helper. The same calls appear across other screens. The fragment should use each library's real, readable methods, with no change in behaviour. The banner should still rotate while the screen is visible, page analytics should stay paired, and both requests should still be sent.

Today this fragment talks to every library through names that carry no meaning. `banner.a()` runs in `onPause` and in `onHiddenChanged` when the fragment is hidden. `banner.a(5000L)` runs in `onResume`. `MobclickAgent.b` and `MobclickAgent.a` bracket the page lifecycle, and `MyApplication.httpClient.a(url, params, handler)` sends both the main-data request and the advertising request. `params.a("leiXing","0")` fills the ad request. The Picasso chain uses `.a(...)` twice and `.b(...)` once, and the banner is configured through a chain of four `.a(...)` calls. The listener override is itself named `a(ViewGroup, int)`. None of this says what happens, and it probably does not compile against the real libraries.

I work out each name from where it sits. The no-argument banner call in `onPause` and on hide has to stop rotation, so it becomes `stopTurning`. The call that takes a 5000 ms interval in `onResume` becomes `startTurning(5000L)`. The analytics call in `onResume` is `onPageStart` and the one in `onPause` is `onPageEnd`, which keeps them paired. The HTTP call becomes `post` and the params call becomes `put`, matching the same calls in the bidding and reward screens. `CLog.c` becomes `CLog.d`, the level the other screens settle on.

The Picasso chain needs care because `.a` means two different things in it. Right after `with(...)` it takes the URL, so it is `load`. After that, the other screens consistently map `.a(drawable)` to `error` and `.b(drawable)` to `placeholder`, and I follow that mapping. Here both use `R.drawable.ic_stub1`, so swapping them would not show on screen. I still keep the mapping exact so that screens with different drawables stay correct.

The banner setup chain becomes `setPageItemUpdateListener(this)`, `setPageCount(bannerItems.size())`, `setPageIndicator(...)` and `setPageTransformer(ConvenientBanner.Transformer.DefaultTransformer)`. The order and arguments stay the same, and each setter probably returns the banner so the chain still works. The override of `CBPageItemUpdateListener` becomes `onPageItemUpdate` and still returns `createBannerItem(itemView, position)`. I still need to check that the interface declares that exact signature; otherwise `@Override` will fail to compile. The same applies to the `ConvenientBanner` setter names.

I change call names only. URLs, parameter values, handlers and control flow stay as they are. That includes `loading = true` before the main request, the guard on `ListUtil.isListEmpty(bannerItems)`, and the stop when `hidden` is true. The same kind of renaming is needed across the other screens that use these libraries. Several are already being done: bidding, reward posting, personal affairs and the resource comment list, whose `listView.j()` becomes `onRefreshComplete`. Any remaining single-letter calls elsewhere will still need a look before the project builds.

The first check is that the project compiles. Beyond that, a test should confirm four things. The banner starts turning with a 5000 ms interval on resume and stops on pause and when hidden. `onPageStart` and `onPageEnd` are called with the class name in the right lifecycle methods. The ad request is posted with `leiXing` set to `"0"`. Banner items load their URL, showing the stub drawable as placeholder and as error image.